The keyday timeframe result for a facility doesn't record which facility or which date range it covers. Callers building or handling these results need to attach a facility id and from/to bounds, ideally in a fluent style, so the result can be matched to the request.

FacilityMyWellnessKeyDataTimeframeResult is a Parcelable that today has no place for the facility id or the timeframe bounds it was computed for. Several input classes in the same SDK are getting facilityId, fromDate/toDate and token fields alongside it, so the result should be able to carry the matching context. I'm adding protected facilityId (String) plus fromDate and toDate as plain ints. The timeframe input uses boxed Integer bounds, so a null bound there can't be copied straight into these primitives; whoever fills them in probably has to settle what a missing bound becomes.

For the setters I'm returning the instance so calls chain, matching how GetWorkoutInput's new setters read. The other input classes use void setters, but chaining suits building a result. I'm not adding getters yet. I'm also leaving writeToParcel and the Parcel constructor alone, so these values won't survive parceling. That needs a look before anything relies on them after a round trip, and a test should pin down whichever behaviour is chosen. For now, a test should check that the setters chain and store what they are given.